The archer-style enemy class no longer fits the shared game-data and sprite interfaces that the rest of the game now uses. It still refers to the old names for the player's health, the kill counter, the random helper, the hit-mark flag and draw call, and the sprite draw and frame-reset calls, so it is out of step with its sibling enemy classes and will not build against them. Bring it in line with those shared interfaces so it compiles again. Its behaviour must stay exactly as it is: waiting, attacking, retreating, taking hits and dying.

Right now ArcherEnemy reads its state through names that the shared classes no longer use. In mode 0 it counts a public idleTicks field up to 20 before acting, unless a shot is out and retreating is set. It only acts while gameData.stats.remaining is positive. It picks an attack when gameData.randomInt(30) comes back below 20 and no shot is in flight; otherwise it moves. On a hit entry it sets gameData.effectVisible and later draws the mark with drawEffect, clearing effectShown once that flag drops. When shotsLeft runs out it bumps gameData.stats.kills and restarts the impact sprite with setFrame(0). Every sprite is drawn with paint(g).

The cause is plain from the sibling classes. Enemy now checks gameData.player.health, counts kills on player.deathCount, resets its explosion with resetAnim(0), and raises needsRedraw before drawing with drawHitMark. Shooter now goes through gameData.player and calls nextFrame on its sprites. The archer still uses the older names, so it has to follow the same interfaces or it stops building.

So I do the rename in place and change no logic. stats.remaining becomes player.health and stats.kills becomes player.deathCount. randomInt becomes random, and effectVisible with drawEffect becomes needsRedraw with drawHitMark. setFrame(0) becomes resetAnim(0) and paint(g) becomes draw(g). I also rename the public wait counter from idleTicks to speed, in the field, the constructor and all three places mode 0 touches it. The new name reads oddly for a wait counter, and why it was picked is unclear. The counter still works the same way: it is set to zero in the constructor, counted up to 20, and reset after each decision. One option would be thin adapter methods that keep the old names alive, but the sibling enemies already call the new names directly. Keeping two spellings of the same game-data state would only make later readers guess which one is real.

There are a few places where the meaning could slip. The 20-tick wait, the 30-range roll with the threshold of 20, the start value of 4 for shotsLeft and the posY >= 288 test all stay as they are. I only need to be sure the renamed calls mean the same thing as before. random(30) has to cover the same range randomInt(30) did, or the attack chance changes. resetAnim(0) has to put the impact sprite back on frame 0 the way setFrame(0) did, because two frame checks depend on it: the death impact and the shot impact both end when the frame reaches getFrameCount() - 1, and the shot impact is what clears the shooting and retreating flags. needsRedraw is now one flag used by Enemy and by this class. How a shared flag behaves when several hit marks are on screen at once still needs a look.

Anything outside this class that reads or writes ArcherEnemy.idleTicks has to move to speed. Since the field is public, I probably need a project-wide search, most likely in whichever scene builds and drives these enemies. The shared classes must really expose random, player.health, player.deathCount, needsRedraw, drawHitMark, draw and resetAnim. The sibling enemies suggest they do, but I still need to check that it builds.

A test should pin down that nothing changed in behaviour. Mode 0 should wait exactly 20 updates before deciding, skip the wait while retreating, and do nothing once player health is zero. Once shotsLeft reaches zero the enemy should add one to player.deathCount, enter mode 4 and replay the impact sprite from frame 0. The hit mark should keep showing until needsRedraw is cleared and then stop.